After a sign-in screen has been opened and closed, it still reacts to later logins. Signing in on a fresh sign-in screen then opens the main .Veldaria screen more than once. A closed sign-in screen should ignore logins, so a successful login leads to exactly one .Veldaria screen.

The sign-in screen probably subscribes to a login notification through NotificationCenter and moves on to .Veldaria when it arrives. It likely never unsubscribes when the activity is destroyed. Any earlier SignIn instance that was shown and then torn down stays registered. When the user logs in on a new instance, the stale one also fires and starts another screen. The fix belongs in SignIn's lifecycle, not in the test. The observer should be removed when the activity goes away, probably in onDestroy to mirror where it is registered. I should check that placement in the activity and in anything else that subscribes the same way.

In the account test for signing in with a reset keychain, I reproduce the case directly. I build a SignIn activity with Robolectric, take it through setup, pause, stop and destroy, and then start the real one. After the expected ".Veldaria" from nextScreen, I assert that next(screen) is null, meaning no second navigation follows. The existing keychain login and password assertions stay as they are.